The pairing branch of the state reducer still relies on the old unprefixed pairing types (PairingEvent, PairingState), while the pair-device view model and the dispatch code now use the app.pairing event classes. This mismatch keeps the code from compiling and breaks the pair-device loading indicator. The reducer should handle the same pairing types as its callers.

Case 3 of StateReducer casts the incoming event to the unprefixed PairingEvent. It returns a PairingState of true for DeviceFoundEvent and false for DeviceNotFoundEvent, and throws IllegalStateException for anything else. PairDeviceViewModel now passes a DeviceErrorEvent into reducer.apply and casts the result to ViewVisibilityEvent. The dispatch code sends DeviceFoundEvent before login and DeviceNotFoundEvent in finally. If the reducer returned the old state type, the view model's cast would fail at runtime, and the old pairing imports probably no longer resolve.

I'll point the imports at app.pairing and cast the event to DeviceErrorEvent. The two branches will return ViewVisibilityEvent(true) and ViewVisibilityEvent(false), so the true/false mapping stays as it is. Because the instanceof checks run against DeviceErrorEvent, DeviceFoundEvent and DeviceNotFoundEvent have to be subtypes of it, and I still need to confirm that. A test should cover found giving true, not found giving false, and an unrelated DeviceErrorEvent throwing with its toString in the message.